The WeKey FIDO transaction code decodes the Base64 messages it carries through a class mostly used for context and main-thread handler access. It then has to force a nullable result to non-null. Meanwhile, the ByteEncoder object in lib.startup holds unrelated view and status-bar helpers despite its name. The Base64 handling of FIDO messages should live in ByteEncoder, with a non-null decode and its current encoding flags, so the transaction code gets it from a codec named for the job.

Today ByteEncoder keeps an application context set in init and offers show, hide, onClick, getScreenWidth, setStatusBarColor and setLightStatusBar. None of that has to do with bytes. Base64Codec in com.ixdefen.base.util does the actual encoding, using NO_WRAP for encode and DEFAULT for decode. Its decode takes a nullable String and returns a nullable ByteArray, which is why MSTransaction writes `Base64Codec.decode(wrapper.msg)!!` before stripping the three-byte header. I'm moving encode into ByteEncoder unchanged and adding toBytes, which takes a non-null String and returns a non-null ByteArray. The view helpers go away, along with the context field. I'm keeping init as an empty no-op because Android's Base64 needs no setup. That leaves existing callers of ByteEncoder.init compiling, so I don't have to track each one down now. Base64Codec keeps only its context and main handler.

Other things need to change alongside this. MSTransaction imports ByteEncoder from lib.startup and calls toBytes. Its AppLogger and ToastUtils imports move to com.ixdefen.base.util. I still need to check for any remaining callers of the removed view helpers and of Base64Codec.encode or decode. A null wrapper.msg would no longer get to a `!!` on the decode result. Because of Kotlin's null checks on parameters, it would probably fail when toBytes is called instead. A test should pin down that encode produces no line breaks and that toBytes round-trips what encode produces.